The SD log reader no longer fits the device base class and the in-stream flag type that it depends on. Its listener setup and its flag checks refer to names those types probably no longer provide, so the reader does not build and cannot hand decoded packets to a listener. It should register its packet listener through the base device and decode the per-packet flag byte the same way as before, so logged files still replay.

Right now `initListener` in ShimmerSDLog calls `setPacketListener(new PacketListener(this))`. `readPacket` starts `streamFlags` from `InStreamType.NONE.mask` and tests the flag byte against the `mask` of `ALL_IMU_IN_STREAM`, `EXG_IN_STREAM` and `SYNC_BYTES`. ShimmerDevice now holds a `PacketListener` field and sets it through `setListener`, so the SD log should go through that setter and not a separately named one. The flag enum's value is read as `code` elsewhere, and `mask` is probably gone, so each of the four uses moves to `code`. I am not touching the rest of the decoding. The IMU branch still sets the 4192 and 65536 bitmaps, ExG still ORs in 0x10, and the sync flag still becomes 1 or 0. The flag is still read before the full packet size is chosen.

This is only a rename. A wrapper or alias would leave two names for the same thing, so I'm not adding one. Other subclasses that call the old listener setter, or that read `mask`, probably need the same update, and I still need to look for them. A test should replay a firmware-15 log that has flag bytes set for IMU, ExG and sync. It should check that the channel table rebuilds and the sync mode flips as before, and that the listener the device gets is the one `initListener` created.